When a service-list request returns a response code other than "OK", the view model reports the error with a hard-coded numeric resource id. Generated resource ids can change between builds, so the user could see the wrong message or a lookup failure. The message should always resolve to the intended "calling API failed" string.

In ServiceListViewModel, a non-"OK" response calls onApiError("Resource:2131820606"). The screen that receives it treats everything after "Resource:" as a string resource id and looks it up. The number is a literal. Resource ids are generated at build time and can shift when resources are added or removed, so this reference can drift away from the message it was meant to show. I'll keep the "Resource:" string convention, since the consumer parses it and changing that contract would touch more code. The only change is to build the id from R.string.msg_calling_api_fail, which needs an import of the app's R class.

The same literal sits in many sibling view models, including the news, event, popup, service detail, map and pager ones, so each gets the same replacement. Any I miss keeps the fragile reference. A test should drive a non-"OK" response and assert that the emitted error equals "Resource:" followed by R.string.msg_calling_api_fail.